Some parts of a ball's physics and graphics stay behind after the ball is destroyed or respawned. The hitbox sprite's physics connector stays registered with the physics world, and the hitbox sprite is not detached when the ball is removed. The one-shot timers that clear the oil and glue particle references also stay attached to the scene after they fire. Over a level with many respawns this piles up dead work every frame and can touch destroyed bodies. Tearing down a ball should release everything it created.

Right now the Ball constructor builds two PhysicsConnectors on the same body, one for the sprite and one for the hitbox. Only the sprite's connector, pConnection, goes into a field; the hitbox one is a local. Both connectors are probably registered with mPhysicsWorld, which needs a check. destroyPhysicsConnection destroys the body and unregisters pConnection, but it has no handle on the hitbox connector, so that connector lives on pointing at a destroyed body. The removal method clears and detaches the main sprite but leaves the hitbox attached. The oil and glue TimerHandlers null their particle field when they fire but stay registered on curScene.

The smallest fix follows the pattern already used for pConnection. I keep the hitbox connector in a public field, hitboxConnection, and unregister it next to pConnection. In the removal path I also detach the hitbox. Each timer unregisters itself from curScene inside onTimePassed. A non-repeating timer handler would do nothing after it fires anyway, but unregistering it keeps the scene's handler list from growing.

Other code has to follow. GameScene's respawn branches currently call destroyBody directly. They should call ball.destroyPhysicsConnection so both connectors go away. Windmill, Money and Hole have the same kind of leak and get matching cleanup. I still need to check whether detaching the hitbox twice, once in GameScene's respawn branches and once in Ball's removal path, does no harm. A test should respawn the ball many times and check that the physics world's connector count and the scene's update handler count stay flat.